Several weather readouts come out wrong. Broken cloud layers are ranked as heavier than overcast ones, so anything that compares or orders cloud amounts gets BKN and OVC the wrong way round. The ISA deviation in °C uses a lapse rate that is too low, so it drifts from the °F figure at higher stations. The TAF runway wind map ignores gusts when deciding whether there is wind to draw. A TAF whose validity has already ended is still treated as valid. All four should follow the aviation standards, because pilots read these values directly.

The coverage switch gives BKN a 4 and OVC a 3, while the case before them gives 2. That breaks the obvious ascending order of cloud amounts, so OVC ranks below BKN. The fix is to swap the two values so that OVC is the top at 4 and BKN sits at 3. I still need to check where `coverage` is used, probably for a ceiling or a sky symbol, to make sure nothing downstream relied on the inverted values.

For the ISA deviation, the Celsius branch lowers 15 °C by 0.609 per 100 m. The standard lapse rate is 6.5 °C per 1000 m, which is the 0.0065 per metre that the new calculations class uses, so the factor should be 0.65 per 100 m. The Fahrenheit branch already uses 3.5 °F per 1000 ft and stays as it is. I will also rewrite the worked example in the comment: at 500 m and 20 °C the result becomes 20 − (15 − 3.25) = +8.25 °C. It still rounds to "+8", so the displayed example text holds. A test should pin this value.

The runway map condition for the TAF wind reads `getWindSpeed() != null || getWindSpeed() != null`. That repeats the same check twice, so a gust-only wind never reaches the branch with map ID 1. The second operand should be `getWindSpeedGusts()`. `drawWind` in RunwaysMap has the same duplicated check and gets the matching fix, otherwise it would return early and draw nothing even after the map is built.

For TAF validity, wrapping the time difference in `Math.abs` makes the `diff >= 0` test always true, so a TAF that has expired still counts as valid. It also means the hours and minutes left are computed from the absolute value. I will drop `abs` so that a negative difference marks the TAF invalid, and tighten the test to `diff > 0`, so a difference of exactly zero counts as expired rather than showing "0 min left". The earlier month rollover stays as it is. Tests should cover three cases: an end time in the past, which should be invalid; exactly now, which should be invalid; and a few hours ahead, which should be valid with the correct hours left.